When a user with no phone number on record opens the mini program from the app, the authorization page path carries the literal text "null" as the mobile parameter. The mini program may read that as a real number. The mobile value should be empty instead.

WxHelper builds a WXLaunchMiniProgram.Req and sets req.path by interpolating $path and $phone into the authorization page query string. phone is probably a nullable String. Kotlin string templates render null as the four characters "null", so a user without a stored number gets mobile=null in the query. The mini program side most likely treats that as a non-empty value and tries to use it.

The smallest fix is to interpolate phone.orEmpty(), which produces mobile= with nothing after it. That keeps the parameter present and lets the mini program keep checking for an empty string. Dropping the parameter entirely when phone is null would also work. I am not doing that because it changes the shape of the query the other side parses.

$path could have the same problem if it is nullable. Its type still needs a look. userName and miniprogramType stay as they are.

A test should build the request with a null phone and assert that the path ends in mobile= and does not contain "null". A second case should check that a non-null phone still passes through unchanged.